The contact list's avatar loading calls the image loader through cryptic single-letter names (`g.a().a(...)` with an `f()` options chain). Nobody can tell what it does or which caching it asks for. It should read in the image library's named API, with the same caching and scaling behaviour.

In `AnimatedContactAdapter`, when `thumbnailPath` is non-empty, the code calls `com.nostra13.universalimageloader.core.g.a().a(...)` with options built as `new f().b(true).d(true).a(ImageScaleType.EXACTLY).a()` and an `AvatarLoadListener` for the row's `headView`. An empty path clears the bitmap instead. The letter names hide intent. The same pattern appears in `ContactListAdapter2`, `PriviligeLayout` and `FriendDetailActivity`, `PersonalInfoActivity` makes the same `g.a().a(...)` call without an `f()` options chain, and those move over in step.

I am mapping it to `ImageLoader.getInstance().loadImage(...)`, with `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).imageScaleType(ImageScaleType.EXACTLY).build()`. That correspondence (`b` as memory cache, `d` as disk cache, the final `a()` as build) matches the other call sites. It is probably right, but I still need to check it against the library version in use. I keep the fully qualified form rather than adding imports, so the hunk stays local. The empty-path branch and the listener arguments stay the same. A test should confirm that a non-empty path loads into the right position's view with caching on, and that an empty path leaves the avatar null.